Several UI test classes each carry their own private helper that waits for the app's background work (backend replies, downloads, uploads, picture codes) to finish. The copies have drifted: one counts device time in steps, one has a lower step limit, one waits on the wall clock and settles instead of letting device time pass, and their failure messages report different things. I want one shared wait on the test driver that every test uses, so waits behave the same everywhere and a failed wait always says what was awaited, which screen is on top and what it shows.

In DubbingSongTest, passUntil checks done(), and if it does not hold it lets 200 ms of device time pass through driver.pass. It does this up to 200 times. If the condition never holds, it throws an AssertionError that names the top activity's simple class name and the current texts. The test uses it after a download to wait for DubPlayActivity, between subtitle lines in the dubbing loop, for the "结束" button, for DubFinishActivity, for a song to appear in driver.played, for the "没有下一首了" toast, and for the empty-dub retry text. The loop itself is fine. The trouble is that nearly the same helper lives in other test classes under other names.

FollowReadingTest has waitUntil(what, check). It has the same shape but stops after 100 steps, and its message drops the top activity. AccountTest has until(what, done). That one is the odd one: it compares against System.currentTimeMillis() with a 15 000 ms budget and calls driver.settle(quietMs = 50, timeoutMs = 200) instead of advancing device time. So its limit depends on how fast the host runs, not on how much app time has passed. A developer who reads one of these cannot assume the others act the same. A timeout in one class also reports less than a timeout in another.

I am putting a single wait on AppDriver and deleting the three private copies. I am modelling it on the DubbingSongTest version: 200 steps of pass(200), with the top activity and the texts in the message. Counting in device time is what these waits really need, because the work they wait for runs on the app's own threads while the test controls the clock. A wall-clock budget would make AccountTest flaky on slow machines and slow on fast ones. The method takes an optional label, defaulting to "the wait", so FollowReadingTest and AccountTest keep their descriptive names ("the download", "the upload", "the picture code for …"). The failure message then reads "… did not end; on top …, showing …". It returns the driver, in keeping with the chaining style that clickText and back already use.

For this file the change is mechanical. I drop passUntil and call driver.until at each former call site. The conditions stay exactly as they are: the identity checks against the captured dub activity, the visibility checks on R.id.recording and R.id.play_btn, the played-list and toast checks. I leave these calls unlabelled. The default label, together with the top activity and the texts, already makes a failure easy to read. Labels could come later if one of these waits turns out to fail often.

Some things to keep in mind. The condition is checked before any time passes, so a wait that already holds costs no device time. That matters in the subtitle loop, where the play button may already be visible. FollowReadingTest's budget grows from 100 to 200 steps. That only gives its downloads and uploads more device time and should not change a passing run. AccountTest stops settling on the wall clock and starts advancing device time. Its toast and captcha waits probably still hold, but those tests need a run to confirm that backend replies still arrive while time is passed this way.

No new test is needed. The existing suites are the check. DubbingSongTest should pass unchanged: it must still reach DubPlayActivity after the download, collect one subtitle per line, hear the first song and then the accompaniments, and see the retry text. FollowReadingTest and AccountTest should pass too. If a wait is broken on purpose, the assertion should name the awaited thing, the top activity and the visible texts.